In the user-photo editor, filling a region of my own photo cuts that region out, as it should. Switching to the eraser and rubbing over the cut area does not bring the photo back, which makes the eraser useless for undoing a fill. I expect the eraser to restore the original photo wherever it touches, even when the editor shows the photo at a size different from the preview page. Separately, pressing capture on the camera picker when no camera frame exists should leave the picker open and add no photo, rather than closing it.

The editor paints through PaintView, which rescales its working bitmap with Bitmap.createBitmap and a matrix. It only hands the rescaled bitmap back to the model with model.setBitmap when the model's bitmap width differs from the new one. If the scaled bitmap keeps the width but changes the height, the model keeps the old, differently sized bitmap. I think that mismatch is why the eraser fails: the fill works on one bitmap, while the eraser reads the original photo from a reference that no longer matches what is drawn. So the eraser copies the wrong pixels or none.

The smallest fix is to widen that condition so a change in either dimension updates the model. Resizing the model's bitmap somewhere downstream, or patching the eraser to rescale on each stroke, would also work. But the stale reference starts at this one comparison, and the comment above it already warns that the old reference keeps stale pixels. Comparing both width and height keeps the existing behaviour whenever the sizes match. The eraser path itself probably needs a look to confirm it reads from the model's current bitmap and the photo's original.

Edge cases: the photo in the test is square, so the view size decides the height. Taller and wider views should both trigger the update, not just wider ones. The fill also has to cover the touched region right up to its edge. Otherwise a thin uncut band would hide whether erasing restores anything. The OpenCV wrapper test now checks every pixel across the row up to the boundary for that reason.

For the test, I build a 200×200 photo, light above and dark below. I add it as a user preview photo, view it on its preview page, then open EditUserPhotoPaintScene from the edit button. I render each view with a small drawn helper so the layout sizes really get applied, which is the condition that exposes the bug. A fill tap on the light part must turn the colorized bitmap transparent there; I wait for that asynchronously. Then I select paint_tool_eraser, tap inside the cut area, and assert the drawn view shows LIGHT at that spot.

The AR test's camera-picker step also changes meaning. With no camera frame, tapping btnCapture should leave the activity running and add nothing. So I assert that isFinishing is false and that the user preview photo list is null or empty. The picker's capture handling probably needs adjusting to match this, outside this test file.